Some code that draws from the shared random generator uses terse, cryptic names, such as a byte buffer called `arr` in `ReportTerm.getNextTermId` and a generator field called `RDM` in the RSA/ChaCha encryptor. Readers have to decode what these hold. They should have descriptive names, with behaviour left exactly as it is.

Today `getNextTermId` fills a 64-byte array named `arr` from `CryptoServicesRegistrar.getSecureRandom()`. It reads the first 8 bytes as a long and returns its `Math.abs`. In `RsaChaChaSecretEncryptor`, the shared static generator `RDM` feeds both the key encapsulation and the per-call IV. Neither name says what it holds, so I am renaming them to `randomBytes` and `RANDOM`. I am not reshaping the code, for example by shrinking the buffer to 8 bytes or changing how the ID is derived. Those would change behaviour, and this is meant to be a pure readability cleanup.

`RDM` is private, so renaming it only touches its uses inside that class. These are the `RSAKeyEncapsulation` constructor and the IV fill. `arr` is local to its method. The negative-ID and zero-ID cases in the existing comment are a separate concern and stay outside this cleanup. A test only needs to confirm that everything compiles and that existing encryption and term-ID tests still pass.